In the balance pull code, the local variable that holds the row already stored for a financial year is named `pfBalance`. That is almost the same as the freshly parsed `pf_balance`, so the insert-or-update branch is easy to misread. The names should make clear which object is the stored row and which is the new one, with no change in behaviour.

Today the pull builds a `pf_balance` object from the response. It then looks up any row for `pf_balance.getFyear()` and keeps it in `pfBalance`. If that row is null, `pf_balance` is inserted. If not, the stored row's balance is set from `Double.parseDouble(balance)` and the row is updated in place, so repeated pulls do not duplicate the period. The only problem is readability: two names that differ by an underscore and case refer to different objects in the same few lines. Renaming the fetched one to `storedBalance` says what it is. I rename the lookup result rather than `pf_balance` because that one is probably used earlier in the method, and this keeps the edit small.

This is a pure rename, so insert versus update, the JSONException handling and the call to runnable all stay as they are. The matching statement parsing code elsewhere gets the same kind of clean-up, with `categ`, `deps` and `wth` becoming full names. Existing tests of the pull, where there are any, should still pass: a first pull inserts, and a second pull for the same year updates the balance without adding a row.